When a user swipes quickly through topic pages, each page selection schedules a delayed content load, and earlier loads still fire after the user has moved on. This can load content for pages no longer in view. Pending loads can also run after the screen is closed. Only the page the user actually settled on should load its content, and nothing should run once the screen is destroyed.

Right now, in the ViewPager2 onPageSelected callback, when the selected fragment is a TopicNewsFragment, I create a fresh Handler() and postDelayed a Runnable that calls intializeNewsContent with newsList[position] about a second later. The comment notes that the play state is read when the Runnable runs. Each selection makes its own Handler, and nothing keeps a reference to it. So a fast swipe across several pages queues one load per page, and all of them fire in turn. They also still fire if the activity goes away before the delay ends, because onDestroy only destroys mRewardedVideoAd.

The fix is one Handler held as a field on the activity, used for every delayed content post. At the top of onPageSelected I call removeCallbacksAndMessages(null) so that a new selection cancels whatever load is still pending, and the last selection wins. I do the same in onDestroy. A single shared handler is simpler than tracking each Runnable. Clearing at the start of onPageSelected, before the ad-count logic, should be fine because this handler carries nothing else. A test should swipe through several pages within the delay and check that intializeNewsContent runs only for the final position. It should also finish the activity within the delay and check that no load runs.